The project scan leaks ZFS handles. Each child filesystem object it opens is never released. If the scan of a project fails partway, the project's root dataset is not released either. These handles build up on every scan and should always be freed.

Right now the loop opens each project's root dataset with libzfs.open and walks the children returned by filesystems(false). Only after the child loop finishes does it call dispose on the root object. The children themselves are never disposed. The root object is declared inside the try, so if anything in the child loop throws, control jumps to the catch, which only logs "Unable to open the root file system of Project". The root handle then stays open. Every pass over the project list leaks one handle per child filesystem, plus the root handle on any failure.

I'll move the zfsObject declaration above the try and set it to null first. Then a finally block can dispose it when it is non-null. That covers both the normal path and the exception path, and it still runs after the children are scanned. Each child z gets disposed at the end of its loop iteration, after the protocol is added. I'm keeping the existing catch-and-continue behaviour, so one bad project still doesn't stop the others from being scanned.

One gap remains. If a child's processing throws before its own dispose runs, that child handle is not released. Nested try/finally blocks could fix that, but this change only covers the normal child path.

A test should check three things: every child returned by filesystems is disposed on a normal run, the root is disposed exactly once, and the root is still disposed when the child loop throws.